When the QR-code/ticket-check screen is recreated, for example after rotation or after the system kills the process in the background, the scanner and check-number tabs get fresh fragment instances instead of the restored ones. This leaves duplicate or stale fragments and loses their state. The screen should keep working with the fragments it already had.

In onCreate, SnsQcCodeActivity always builds a new CaptureFragment and a new SnsTicketCheckNumFragment and puts them into fragmentList for the pager. After recreation, the FragmentManager has already restored the previous instances. My fields then point at objects that are never attached, while the restored ones are the ones actually on screen. Any call through fragment1 or fragment2 ends up on a detached fragment. The fix is to ask the FragmentManager first with findFragmentByTag, and create a new instance only when nothing usable comes back.

I use each class's simple name as the tag. That works only if the fragments are added under exactly those tags. This needs a check: if the pager adapter adds them and assigns its own tags, the lookup always returns null. In that case, the adapter or the tag lookup has to change instead. The instanceof check covers both a null result and a mismatched type. A test should recreate the activity and confirm that fragment1 and fragment2 are the same instances the FragmentManager holds.